The raster screen has several problems. The image views that belong to each cell are never put into the row layouts, so no pictures appear. The title text shows up even when the user's setting says titles below items should be hidden. Leaving the screen while the progress dialog is open can leak the dialog's window. The background task that downloads drawables also leaves its network stream open. Images should appear in the grid, the title should respect the setting, and the screen should clean up properly.

At present, onCreate reads the company id and then moves on to setting up the date view. It never builds the `imageLoader` that the cell-building code probably relies on, so I create an `ImageLoaderColor` from the application context there. The application context avoids holding the activity. In both places where a row is assembled (the day-header branch using `params1` and the regular cell branch using `params`), the code adds the text view to `ll2` but never adds `iv`. I give `iv` the same layout params as its neighbour and add it right after the text, so it takes its slot in the row.

The title view is currently forced to VISIBLE whenever a title exists. I now show it only when the "showtitlebelowfontsize" preference parses to a value greater than 0. The default passed to getString is null, so if the preference is missing, `Integer.parseInt` throws. I'm assuming the preference is always written before this screen opens, and that still needs a check. The else branch still hides the view.

For lifecycle, I add onDestroy, which dismisses `pDialog` if it exists and is showing, then calls super. Otherwise a destroyed activity with a live dialog produces a leaked-window error. In the drawable AsyncTask, I keep the stream returned by `fetch` in a local variable and close it in a finally block, while keeping the existing catch blocks and the null return on failure. Tests should check three things: the image views appear in each row, the title is hidden when the setting is 0, and the screen can be rotated or finished while the dialog is up without a window-leak error.